Screens get their scaffold and snackbar handling through a project-specific ScreenContext wrapper rather than Compose's own ScaffoldState. Wherever a screen's context is held or passed, the standard Compose type should be used directly. That removes a needless indirection and keeps constructors and composable calls type-consistent across the app.

ScreenContent stores a field named formState, typed as app.screen.ScreenContext, and takes an args parameter of the same type in its constructor. The same type appears in HomeScreen, ScreenHostLambda and the ActionHandler casts. The goal is to drop this wrapper and use androidx.compose.material.ScaffoldState directly. Because these classes hand the value to one another, I have to change every field, parameter and cast together. Otherwise a cast like "second as ScaffoldState" in one place would meet a ScreenContext built somewhere else.

In this file the change is only the import, the field type and the constructor parameter type. The odd name formState stays as it is. The related files also replace the ComposeState, SessionLauncher and FragmentActionLambda callbacks with plain Function0 in the same pass, but this file does not use those types. I still need to check the remaining callers that construct ScreenContent so they pass a ScaffoldState. The build compiling cleanly, and each screen opening without a ClassCastException, is the main thing to verify.